Across the adapters and custom views, the code carries redundant noise. Explicit casts sit on findViewById and getView results that are already typed generically. Small time helpers assign a result to a local variable only to return it on the next line. The cleanup should leave behaviour unchanged while making these spots shorter and quieter for lint and for readers.

In FourthCarAdapter the quantity dialog looks up gainum_dismiss and gainum_sure with an explicit RoundTextView cast. The EditText lookup just above it already relies on the generic return type of findViewById, so the casts add nothing. The compiler infers the target type from the declared variable. Dropping the casts keeps the same runtime check on assignment, so a wrong view type would still fail the same way.

The three static helpers transfomshi, transfomfen and transfommiao each compute a value into a local (hours, minutes, seconds) and return it immediately. I'll return the expression directly. I keep the arithmetic exactly as it is. Integer division with no wrap at 24 gives 3725 → 1 hour, 2 minutes and 5 seconds, and the Javadoc examples still describe the results. Anything calling these helpers can stay as it is.

The same pattern shows up in CarAdapter, FirsTypeAdapter, RelativeSwitcherView and DemoAdapter, so those get the same treatment. DemoAdapter also has a redundant float cast on width, which is already a float. I keep the cast on getNextView in RelativeSwitcherView because that one narrows a plain View. A test should pin the three helpers against the 3725 example and values at and above 86400.